The binding class for the report content item exposes its two text views as reportTitle and reportDescription. Those names do not match the view ids the layout uses. Callers should reach these views by the layout-derived names tvTitle and tvDescription, consistent with the other binding classes in the project.

Right now ReportContentItemBinding declares reportDescription and reportTitle as public final TextViews. Its protected constructor takes reportTitle first and reportDescription second after localFieldCount, and assigns each to its field. The class comment says the parameters do not follow the order of the field declarations. Other binding classes are being renamed to the names that match their layout ids, so this class should follow. I am renaming the fields to tvTitle and tvDescription. The constructor will take tvDescription and then tvTitle, probably because that is the layout order, which differs from the old order.

Because the constructor order changes, any subclass that calls super with the two TextViews has to pass them in the new order. Both arguments are TextViews, so passing them swapped still compiles and would quietly bind the title view to the description field. All callers that use reportTitle or reportDescription also need updating to the new names, and those probably live in an adapter or fragment that still needs a look. A test should check that after inflation tvTitle and tvDescription point to the views with those ids and are not swapped.